Playing an archive that someone else shared does not work end to end. A signed-in user scans the share QR code, saves the archive and taps one-key play. What should happen: the archive is added to their cloud, downloaded once into save slot 00 for the matching game, and the game starts loading that slot. This should also work when the game is only known from the library saved in an earlier session. Today the flow can stall, retry the download again and again, or show the network-failure retry message instead of starting the game.

The library screen already receives a scanned QR code through onActivityResult with request and result code 139. It shows a dialog with a save button, and after saving it shows a layout with a one-key-play entry. The existing archive test for a user's own states already checks that a chosen slot leads to a started activity with romPath and load_slot extras. The shared-archive path has no such check. Judging by what the new test must rule out, it probably breaks in three places. The game is not found when the in-memory game list is empty. The download is triggered more than once. Or a failure surfaces as the network_fail_retry toast. I still need to trace the one-key-play handler to see which of these actually happens.

I want the fix to follow the same path the dialog already uses. That path adds the share to the user's cloud, downloads it into slot 00, and launches the game through the same intent the library uses for local states. I do not want a separate launcher for shared archives. The lookup of the rom should go by serial and CRC. If GameDbModel.gameList is empty, it should fall back to the game database stored by saveGameDbToStorage2 instead of failing. The file written must use the same naming the sstates directory already uses, serial.CRC.slot.zip, so the emulator finds it at slot 00.

Edge cases matter here. The one-key-play layout becomes visible asynchronously, after the save completes, so any click before then must do nothing or be harmless. Repeated callbacks, or a listener that fires again after the download finishes, must not start a second download. The server's downloadTimes counter is the clean way to observe that. A CRC formatted with lower case or without zero padding would make the file name miss, so it must be eight uppercase hex digits. The download has to finish before the game starts. Otherwise the emulator starts with no state to load.

Other files will need changes. The dialog and one-key-play handling probably live in the library activity or a helper around RomSyncManager. The download code must write into MyApp.getSstatesDir() and report completion only once. The fake server used by tests probably needs a way to register a shared archive by author, serial and CRC and return the share string. It also needs to expose its archives list with download counts, and to add email users whose token can be set.

The test should pin the whole user-visible outcome. It registers the game, persists the library and clears the in-memory list, so the lookup has to go through storage. It then creates a sharing author and starts with a signed-in session as a completed login would leave it. It feeds the share string through the QR result, clicks save, waits for the one-key-play layout, and clicks it. It then asserts four things: the started intent carries the game's absolute path and load_slot 0, the slot-00 zip exists, the server counts exactly one download even after a further settling period, and the latest toast is not the network-failure retry message.